When the sign-up screen's activity is recreated mid-flow, for example after rotation or a configuration change, the sign-up step fragments lose the locale chosen at the start. After that the flow can no longer continue properly. Users should be able to carry on from the terms, email, code-validation or profile step after a recreation and still finish creating their account.

Each sign-up step fragment, SignupTermFragment2, SignupEmailFragment, SignupValidationFragment and SignupProfileFragment, gets its AppLocale from outside through setLocale. The fragment manager re-instantiates fragments when the activity is recreated, and that setter is probably not called again, so the locale field comes back null. Later steps then fail, probably on the terms text or the server calls that need the locale code. Email, code and validation date already travel in the arguments Bundle. The locale travels only through the setter.

I'll give each fragment onSaveInstanceState that writes the locale under "locale", and restore it in onCreate when savedInstanceState is non-null. That means making AppLocale Serializable. Putting it into arguments would also work, but the setter-based wiring would have to change everywhere the fragments are built. Saving state keeps those call sites untouched. The test recreates the activity at each step: terms text still shows "Terms of use (ja)", then email, validation code and the profile form follow. It then asserts that a new activity starts and that the server has the account.